In the screen and audio settings list, the item click handler builds a timestamp string that is never used. The unused-variable warning is silenced with @SuppressWarnings, and the date-formatting imports exist only for it. This dead code should go, leaving click behaviour unchanged.

In AjustesPantallaAudioActivity, the onItemClick listener creates a SimpleDateFormat with the pattern "yyyy/MM/dd_HH:mm:ss" on every click and formats the current Date into a local timestamp. Nothing reads timestamp afterwards. The @SuppressWarnings("unused") annotation only hides that. It probably dates from logging that no longer exists. This is part of a wider tidy-up across the settings activities: clearer names, dropped redundant casts, intent constants instead of string literals. So the simplest fix fits best: delete the two lines and the annotation. Keeping the timestamp for some future log would not justify the allocation and formatting on every click.

Once those lines are gone, the java.text.SimpleDateFormat and java.util.Date imports have no other users in this file, so they go too. Nothing else in the handler depends on the timestamp. The toast and navigation logic stay the same. The file should compile without the suppressed warning. A quick manual check that each list position still navigates or shows the toast is enough.